Screens that use the shared empty/error view set its state with bare integers such as 2, 4 and 13, here and in several other list screens. A reader cannot tell which state each number means without looking it up, and a wrong number is easy to miss. The calls should say which state they mean by name, and what users see must stay exactly the same.

In this activity, `emptyView.setErrorType` gets 13 when the adapter is empty after a successful load or after an error, 4 when items are listed, and 2 when the user taps the empty view before `onRefresh()`. The comments next to these calls explain the numbers, which shows the literals do not speak for themselves. The same pattern appears in the sibling no-pic challenge screen, the answer and shot fragments, and the entry and received-comment screens, with further values 1, 9 and 15. I want every caller to use the named states on `EmptyLayout`: `NO_RUNNING` for 13, `HIDE_LAYOUT` for 4 and `NETWORK_LOADING` for 2. I need to confirm these names exist with exactly those values. I prefer that to local constants per screen, because the meaning belongs to the widget.

This must be a pure rename. The conditions stay as they are: `getItemCount() == 0`, the error branch that only changes an empty list, and the click-to-reload. I have to check that `EmptyLayout` is imported wherever it is newly referenced; the fragments probably need the import. A test should check that each named constant still equals the old literal it replaces. It should also check that an empty result, a non-empty result and a tap on the empty view still give the same states as before.